AppsFlyerHelper stores the remote update data as a parsed AdConfig2 object. Once that parsing happens, callers can no longer see the config as it arrived from the server, and any field AdConfig2 does not model is lost. The helper should keep the raw JSON object from the server and hand it back through sConfig. Existing callers must keep compiling and keep the same behaviour, including throwing when they read the config before it is set.

Right now the companion holds `updateData` as a lateinit `AdConfig2`. It is set through `setUpdateData`, which Java sees under the name `storeUpdateData`, and it is read back through the `sConfig` getter, which throws if nothing has been stored yet. Because the stored value is the parsed type, nothing downstream can reach keys outside AdConfig2 or look at the payload in its original form. I'll switch the field, the setter parameter and the `sConfig` type to `org.json.JSONObject`. I'll keep `lateinit` so the throw-on-early-read contract stays in place, and I'll update the KDoc so it says this is the remote config as it arrived. The `AdConfig2` import goes away.

I'd rather not keep AdConfig2 and add a second field, because two sources of truth could drift apart. One affected file is the ad-loading code that imports `AdConfig2`. I'll alias `org.json.JSONObject` as `AdConfig2` there, so its type annotations still resolve. Any calls it makes on AdConfig2 members now have to work on a JSONObject, so each one needs checking. Any other site that passes an AdConfig2 into `storeUpdateData` also still needs a look. A test should check that what is stored comes back unchanged from `sConfig`, that it is the same instance, and that reading before the setter has run still throws.